The "open website" link in the playlist screen reads a static field named DEFAULT_VALUE, which says nothing about its purpose. Related fields on that activity are also named misleadingly. The names should say what each field holds so readers don't misuse it, with behaviour unchanged.

In this click listener, the branch that handles the website link builds a VIEW intent from Uri.parse(ChangePlaylistActivity.DEFAULT_VALUE). It adds the new-task, exclude-from-recents and clear-task flags, and it ignores any exception from startActivity. The field is really the website address. ChangePlaylistActivity's own comment says it stays null, so the link opens nothing. The name DEFAULT_VALUE hides that. It reads like a fallback setting, not a URL, and it sits right next to DEFAULT_CODE.

I am renaming it to WEBSITE_URL on the activity and updating every reader. That covers this listener and the matching branch in MultiClickListener, plus the comment in onCreate. Other fields on the activity that are being renamed at the same time (the settings store, the playlist list, the form fragment and the key string) probably have readers in further files, and those still need a look. Behaviour must not change. The intent, its flags and the swallowed exception stay exactly as they are. A test only needs to confirm that everything compiles and that tapping the label still does nothing harmful while the value is null.